The indicator-line code no longer offers an `IndicatorLineFactory` type; indicator lines now come through the `IndicatorLines` type. The dependency provider still casts to the old type when building `IndicatorLineStyler` and `ChartIndicatorLineBuilder`, so it no longer compiles. It needs to use the current type.

In `ComponentProvider.get`, cases 15 and 16 take a provider result and cast it to `IndicatorLineFactory`. Case 15 takes it from `firstProvider` and passes it to `IndicatorLineStyler`. Case 16 takes it from `secondProvider` and passes it to `ChartIndicatorLineBuilder`. Both consumers now probably expect an `IndicatorLines`. So I change the casts and local declarations in those two cases to `IndicatorLines`. I leave the local name `indicatorLineFactory` as it is so the change stays small. The argument order and the other casts stay unchanged. I don't add an adapter or keep the old type around, because this file has no other reason to refer to it.

Once the casts change, I still need to check that whatever `firstProvider` (case 15) and `secondProvider` (case 16) are wired to really returns an `IndicatorLines` instance. Otherwise the cast fails at runtime instead of at compile time. A test should resolve both case 15 and case 16 through the provider. It should confirm that each builds `IndicatorLineStyler` and `ChartIndicatorLineBuilder` without a ClassCastException.